After the recognizer is released, it still behaves as if the engine were ready. A later start can then go through a destroyed engine instead of waiting for a fresh engine init. Starting recognition again while a session is running also leaves the old session going. Release should fully reset readiness, and each new start should supersede the previous session cleanly.

Right now the release path calls destroyEngine on vivoRecognizeEngine and clears asrClient. It leaves `engine` and `engineInitialized` as they were. The class contract says start, stop and cancel do nothing until the engine reports success. Because the flag survives release, startRecognize can still call newAsrClient on an engine that has been torn down. I will null `engine` and set `engineInitialized` to false in release. That is the one place outside the listeners that touches the engine flag, so I am updating the class comment to say so. I am also updating the asrClient comment: after release, the next start needs a new engine init too.

Separately, startRecognize builds a new client on every call and simply overwrites asrClient. Any earlier client keeps recognizing, with its own RecognizeCallback still attached. Before I replace it, I will call stopRecognize on the existing client if there is one. I chose stop rather than cancel, probably so the old session ends gracefully. Tests should check that start after release is ignored until the engine init listener fires again. They should also check that a second start calls stopRecognize on the first client.